The builder for the Tags message is written against a runtime whose classes and methods have unclear single-letter names: the base class, the exception types, the stream and registry types, and overrides such as c(), e(), f(), b(), d() and a(...). Code that uses the standard protobuf lite API cannot treat these builders as ordinary message builders. The Tags builder, like the other message builders in the project, should work with the standard protobuf lite runtime and its usual method names (isInitialized, buildPartial, mergeFrom, clone). Its field, presence-bit and partial-parse behaviour must stay exactly as it is now.

Today EntryBuilder extends com.google.a.l. It answers the runtime through overrides with unclear names. c() always returns true. f() calls build(), and e() calls the private buildPartial(). Both b() and d() hand back copyBuilder(), and clone() does the same but is declared to return Object. a(com.google.a.g, com.google.a.j) forwards to mergeFromStream. That method parses with Tags.PARSER.a, catches com.google.a.p, pulls the half-read message out of its field a, merges it in a finally block, and then rethrows. build() throws com.google.a.ac when the result reports it is not initialized. None of this lines up with the types or names that standard protobuf callers expect.

I want the builder to extend GeneratedMessageLite.Builder<Tags, EntryBuilder> and to use CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException. The first problem is a name clash. The base type has a public buildPartial(), and the private helper of the same name cannot coexist with it. I will rename the helper to buildPartialMessage and add a public buildPartial override that delegates to it. build() and copyBuilder() will call the helper directly.

Next, c() becomes isInitialized(). I also need getDefaultInstanceForType(), which returns Tags.getDefaultInstance(). clone() gets the covariant EntryBuilder return type. The stream override becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and still forwards to mergeFromStream. I will drop f(), b() and d() rather than rename them. The base builder probably covers the generic build and clone entry points, but I still need to confirm that nothing outside this file calls them. I could have kept the old base class and only added alias methods, but that would keep two parallel APIs and would not make the class a real standard builder.

Behaviour has to stay the same. buildPartialMessage still copies every field whatever its bit says, with bit 0x1 marking text and 0x2 marking label. Partial parses must still be merged before the exception propagates. That now depends on parsePartialFrom and getUnfinishedMessage. The "if (false) throw" line stays so the checked exception can still be caught, now cast to InvalidProtocolBufferException. UninitializedMessageException takes the message as its argument. isInitialized always returns true, so build() cannot throw in practice.

Other code has to move in step. Tags must offer getDefaultInstance() and a PARSER that has parsePartialFrom. The builder's own mergeFrom(Tags) has to be compatible with the new base. The Count, Name and StatsRequest builders get the same treatment in parallel.

Tests should check four things. Build a Tags with only label set, and confirm the bits and fields round-trip. A clone must be independent of the original. getDefaultInstanceForType must return the Tags default instance. Feeding mergeFrom a truncated stream after a valid text field must rethrow InvalidProtocolBufferException while the builder keeps the text it read.